The video display fragment test class has accumulated clutter that makes it harder to read and maintain. Its teardown walks the activity's fragments through a conditional expression that builds a throwaway empty list when no activity was opened, and it spells out fully qualified class names in place of imports. The row lookup helper prints a debug line to stderr for every row it inspects, which floods the test output. Unused imports also remain. The class should read cleanly and produce no stray output, with every test keeping exactly the behaviour it has now.

Right now tearDown loops over either an empty ArrayList or the support fragment manager's fragments, picking between them with a ternary on main == null. It removes each page with commitNow so the page's view is destroyed the way the app destroys it. The ternary only exists so the loop is skipped when no activity was opened. Making that an explicit if (main != null) around the loop says the same thing more plainly, and the loop itself keeps doing the same removal.

The fully qualified names android.support.v4.app.Fragment and java.util.Arrays in the body look like leftovers. I'll import Fragment and Arrays and use the short names in tearDown and awaitPtz. awaitPtz keeps its logic: it waits until ptzLines() contains every expected line, then asserts that, with the record as the failure message. The MediaCodec and RadioGroup imports appear unused and can go. I still need to compile to confirm nothing else in the class refers to them. ArrayList stays imported, since the file probably uses it elsewhere and I'm not checking that here.

The row lookup helper lays out the list and prints "ROW ... count=..." for each child before comparing names. That is debug output. It has no effect on the assertions, so I'm taking it out. The comparison against item_name and returning the matching row stay as they are.

The edge case that matters is a test that fails before main is assigned. The if guard skips the loop exactly as the ternary did, so teardown won't throw a NullPointerException and hide the real failure. No new test is needed. The existing tests of this class should pass as before and print no ROW lines. Other test classes in the project are getting similar cleanups and changes to how they tear down, but none of that depends on this file.